When a payment is registered against a financial title and the app syncs, the payment goes to the server, but the following import brings it back as a second row next to the local one. The same receipt is then counted twice. For example, Ana's title 1001 is 350.00 with 100.00 already received. After a 200.00 payment and a sync, the payment screen for her next payment should offer 50.00 as the remaining balance, and it does not. After a sync, each payment sent should exist exactly once and no longer be pending export, so that balances and receipts stay correct.

Today RecebimentoFinanceiroExportacaoWSController copies every payment still flagged precisaExportar out of Realm. It posts each one to the webservice, clears the flag and writes the payment back with insertOrUpdate. The server's reply ("SUCESSO=" followed by the server's id) is thrown away, because enviar returns nothing. The local row keeps its uniqueId but never learns the id the server gave it. When the import step of the same sync brings the server's copy down, it probably has nothing to match it to the local row, so it inserts it as a second one. The balance on the title then subtracts the 200.00 twice.

The code already points to a fix. The server reports the id it assigned, and I want the next import to replace the local row with the server's copy by that id. So enviar should return the reply, and the loop should parse the part after "=" and store it with setIdRecebimentoFinanceiro before clearing precisaExportar and saving. I prefer this to making the importer also match on uniqueId or deleting local rows after export. The server id is what the import already works with, and the local row then stays in place between export and import. I still need to check how the importer keys its upsert. If the primary key is uniqueId rather than idRecebimentoFinanceiro, setting the id alone may not be enough, and the importer would need a look too.

Parsing is the fragile part. The reply is trimmed and split on "=", and element [1] goes to Integer.parseInt. A reply with no id, or with a non-numeric one, throws, and the run stops with the error reported through onErro. Payments already sent stay sent with their ids. The one that failed keeps its flag and goes again next time. The server may have stored it anyway, so that case could still leave a duplicate later, and it is worth keeping in mind. The class comment should describe the new contract: the reply carries the server id, and the id is kept for the next import.

The test belongs in SincronizacaoComServidorTest, against the fake server. After entrarESincronizar, I create a payment in a Realm transaction with RecebimentoFinanceiro.criarNovo: title "1001", installment "1", payment form "1", seller 1, value 200.0, today's date. I capture its uniqueId, then call sincronizar. It has to pin down three things. First, exactly one RecebimentoFinanceiro has that uniqueId. Second, that row has precisaExportar false. Third, the balance a user actually sees is right: building actRecebimentoFinanceiroCad with idRetaguarda 1 should leave edtValorPago at 50.0, within 0.001.

Counting by uniqueId only works if the server's copy comes back carrying the same uniqueId. The fake server probably echoes it, but I should check. The balance assertion covers a duplicate even if the uniqueId differed, so together the checks close that gap. The test needs the imports for the activity, the model, RealmUtils and Realm.